The time-cell mapping depends on a generic `units` module and on vague argument names like `number`, `unitsRes` and `unitCount`. Time-unit resources should live with the time code. Each argument should say what it feeds into plural formatting, so callers cannot mix them up as other unit kinds such as money appear.

Right now TimeCellMapper imports TimeUnitResIds from the `units` package and calls `timeCellModelMapper.toTimeText` twice, once for hours and once for minutes. Each call passes `number`, `unitsRes` and `unitCount`, where `unitCount` is the value converted with `toInt()`. Those names don't show that the resource is a plurals id and the count is only the plural quantity. Money is getting its own helper in a `money` package, `toEuroUnits`, which truncates cents to whole euros to pick a plural form. So the shared `units` grab-bag is splitting by domain, and time-unit ids belong in `app.time`.

I'm keeping TimeUnitResIds itself and only changing its import to `app.time`. The parameters become `time`, `unitPluralResId` and `unitPluralQuantity`, and I'm not adding a time-specific wrapper for the plural count. The values passed stay the same: `hours`/`minutes` and their `toInt()`. The TimeModelMapper signature has to change with this, and so does every other caller of `toTimeText` and every importer of the old package, which still needs a look. A test should check that the hours and minutes cells still come out with the right plural form, including zero and one.